The composable that lays out SDUI elements in a column, and its sibling composables, call the Compose runtime through single-letter Composer methods such as w, M, x, r, N and F, and through an unclear Composer$a$a type for the empty sentinel. Nobody can tell at a glance which call opens a group, which remembers a value, or whether starts and ends still pair up. That makes the skipping and remember logic hard to review and risky to edit. The composables should call the public, named Composer API and keep exactly the same behaviour.

Today the body of SduiElementsColumn does the usual composable work through terse calls. It uses N and z for change checks and a for a boolean change check. k and F handle skipping. w and M open and close groups, and x and r read and write the slot table. I and o fetch the key hash and the locals. l checks the applier, and D, h, A and p start a node and either create or reuse it. s is one of the closing calls. The empty sentinel comes from Composer.a.a, typed as Composer$a$a. The comments already describe the intent, but the code beneath them does not show it. A reader cannot check that the policy is remembered on the right inputs, or that the closing sequence matches what was opened.

I map each letter to its runtime name from how it is used, not by guessing. x is compared against the empty sentinel and then followed by r with a newly built object, so those are rememberedValue and updateRememberedValue. w takes an integer key and M closes it, so those are startReplaceableGroup and endReplaceableGroup. l is null-checked before the invalid-applier path, so it is getApplier. h picks between A(factory) and p, so those are getInserting, createNode and useNode, and D, just before them, is startReusableNode. The s inside the closing run is endNode. I and o become getCompoundKeyHash and getCurrentCompositionLocalMap. k and F become getSkipping and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, so the Composer$a$a import goes away.

I have to keep one distinction exactly as the code has it. Where the code uses N, I write changedInstance, which compares by identity. Where it uses z, I write changed, which compares by equality. The modifier, the settlement handler, the stateholder and the cached policy go through changedInstance. The ArrayList of keys goes through changed, and the enabled flag goes through the boolean changed overload. If I mix these up, the WrapMeasurePolicy or MultiChildMeasureAdapter would be rebuilt too often or not often enough.

I could add small wrapper helpers or local aliases for the letters. That would keep an extra layer that explains nothing, so renaming the calls in place is cleaner. I leave all keys, the order of calls, the skip mask of 19 against 18, the dirty-bit logic for the modifier and the closing run exactly as they are. The closing run stays endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I only make the run readable; I do not reorder it.

The same rename has to land in the other composables that use these calls, such as OptionRowContent, ReminderContentComposable and ConditionalSurface, so that none of them still depends on Composer$a$a. In ReminderContentComposable the node constructor is declared as Function1, but createNode takes a factory, so it becomes Function0 like the others. A comment in OptionRowContent still refers to the closing calls by their letters and probably needs a look so that it matches the new names.

A test should render the column with a few children and recompose it with unchanged inputs. It should check that the remembered measure policy keeps its identity. It should then change the keys list to an equal but separate list and confirm the policy is kept, since keys are compared by equality. Swapping in a new handler instance, or flipping enabled, should rebuild the policy. A further check should confirm that the children attach under the emitted layout node, and that composition finishes without an unbalanced-group error.